The drama list fragments each handle the trailing navigation entries of an RSS page with the same pager check, but each one names the examined entry differently: lastItem1, currentItem, lastContentItem, item. In ChineseDramaCanFragment, "lastItem1" wrongly suggests the very last entry. Name it consistently and descriptively across the fragments, with no change in behaviour, so the shared logic reads the same everywhere.

In ChineseDramaCanFragment the code picks the entry at itemList.size() - removeCount. When the page ends with a "next" entry followed by a "back" entry, removeCount is 2 and that entry is the "next" one. Otherwise it is the last entry. The code then branches in order on an "&page=" enclosure URL, on "icon-next.png" and on "icon-back.png" in the description. The name lastItem1 is misleading. The entry is the boundary between content and navigation, and it is not always the last one. It also reads like a typo for lastItem. Sibling fragments call the same entry currentItem, lastContentItem or item, and one of them has a counter named count instead of removeCount.

I will rename it to boundaryItem here and use that name across the sibling fragments. Where the counter is called count, it becomes removeCount, and any comments that name the old variables get updated to match. This is a pure rename, so the branches, the removal loops and isFinishedLoadMore stay exactly as they are. Existing pagination behaviour is the thing to guard. The [..., next, back] case, a page ending in a lone back entry, and a page with only one entry should all remove the same entries and set isFinishedLoadMore the same way as before.